The order detail screen is hard to read and maintain because many local variables have placeholder names that say nothing about what they hold: inflate2 for an inflated price row, tmp used for both a fee array and a deposit label, number2 for the remaining balance, and i1 for a captured holder position. Each time someone touches the price or arrears logic they have to trace where these come from. Please give them names that describe their contents so the code can be followed at a glance. Nothing the user sees or any behaviour should change.

The problems the task names in OrderDetailActivity's price-display code come down to naming. The three addPriceItemView overloads each inflate item_order_price_item into a local called inflate2, bind tv_item_name and tv_item_value from it, add it to the ViewGroup, and one overload also sets a click listener on it. The sub-order and total-price builders collect a few fee strings into a String[] named tmp and scan backwards with isNullOrZero for the last non-zero entry, which decides where dividers stop. The total block parses totalPrice.totalRest into a Double named number2, shows it as balance or arrears, and in the arrears case for returnViolationStatus "1" reassigns it to arrears plus getArrearsValue() before showBottomPayPanel. The click handlers capture the new holder's position as final int i1. The deposit block reuses tmp as a String for the label, and the handler's case 123 casts msg.obj to an ExpandableRelativeLayout also called tmp.

None of these names is wrong, but tmp means three unrelated things, and number2 and i1 hint at counterparts that don't exist. I'll rename them to what they hold: itemView for the inflated row, fees for the fee arrays, totalRest for the parsed balance, holderIndex for the captured position, depositText for the deposit label, and shrinkLayout for the layout expanded in case 123. I'll leave the tv_item_name style view names and other existing fields alone; renaming those would widen the change for little gain.

I'm not restructuring anything. The backward scan is duplicated and could become a helper, and the holder-index expression holders.size() > 0 ? holders.size() - 1 : 0 is odd right after an add, but touching either changes logic. Keeping this strictly to renames keeps it reviewable. The reassignment of totalRest in the "1" branch stays a reassignment so the value passed to showBottomPayPanel is unchanged, and the comments that mention tmp by name must be updated to say fees so they stay accurate.

Scope matters. Each rename is confined to a single method or anonymous class. The holderIndex captures in the sub-order and total listeners are separate locals in separate scopes, so naming both holderIndex doesn't clash, and the inner loop variable i stays distinct. In case 123 the local lives inside a switch case, so I need to make sure no other case declares shrinkLayout. I also need to check that itemView doesn't shadow a field of the same name in this activity or BaseActivity; probably not, but worth a look.

The deposit branch keeps its existing hazard, which the comment notes: if the deposit is non-numeric, getNumber returns null and the unboxing in the zero comparison fails. Renaming doesn't change that. I'll leave the comment as it is.

There's no new behaviour to test. The check is that the file compiles and the order detail screen renders as before: same price rows and dividers, the violation row still opens on tap for statuses 0 to 2, the balance and arrears note shows the same amounts, the pay panel gets type 4 with the summed amount or type 5, and tapping group titles still expands one group and collapses the rest. A quick manual pass with an order in arrears and one with a zero deposit covers the branches I touched.